Presenters currently build the "st"/"et" query bounds with two differently named sets of DateUtils helpers. Some call formatStartTime/formatEndTime and others call toStartTime/toEndTime, so readers cannot tell whether the two behave the same. All presenters should call one consistently named pair of DateUtils helpers for these bounds, with no change in what gets sent.

In SupplyDzPresenter, both requests to the supplies/dz endpoint fill "st" and "et" with DateUtils.formatStartTime(startDate) and DateUtils.formatEndTime(endDate, true). In the paged query, those bounds are used only when isFast is false; when isFast is true, the raw startTime/endTime strings go out, or null if isQuery is false. Other presenters do the same work through a second pair, toStartTime/toEndTime. NoticeOrderListPresenter, BasketTypeQueryPresenter and DzPagePresenter use the format* names, while SupplyDzPresenter2 and VipPaySummaryPresenter use the to* names. I am settling on startTime/endTime as the single pair and pointing every call site at it, without touching the isFast/isQuery branching or the other parameters.

Keeping one existing pair and sweeping the other would also work. Short neutral names still remove the ambiguity, though, and the helper names end up spelling out the "st" and "et" keys they fill. I still need to check that DateUtils gets startTime/endTime with the same output as the old helpers, including what the true argument to endTime means. I also need to find every remaining caller in files I have not opened. A test should pin that startTime and endTime produce exactly the strings the old helpers gave for the same dates, including day boundaries.